This questionnaire screen misbehaves in several ways. After rotation or process restoration the options still look selected, but their answers are not recorded. Tapping Next again after coming back can stack duplicate answers onto the array sent onward. Destroying the screen while the progress dialog is showing leaks its window. The bottom navigation is meant to show no tab selected, but one still appears selected. The screen should keep a correct answer set, close cleanly, and show every tab unselected.

The radio groups restore their checked buttons on their own, but the answer fields and the Next button state are only set in onClick. After a restore the UI and the data disagree. The simplest fix is to override onRestoreInstanceState. After the superclass has restored the view state, I look up each group's checkedRadioButtonId and pass that view to onClick, just as a tap would. findViewById returns null when nothing is checked (id -1), so the safe call already covers that case. The handler then probably runs the same enabling and recording logic it always does.

On Next, jsonAnswerArray is only built once, in getDataFromIntent, and each submit appends two objects to it. The onResume trimming depends on those two being last, but any path that appends again without a trim leaves duplicates. I want to rebuild jsonAnswerArray from jsonAnswerArrayString right before appending, so each submit starts from the incoming answers and adds exactly this screen's two. I still need to check that the onResume trim is harmless against an array rebuilt this way.

The progress dialog can outlive the activity, so I dismiss it in onDestroy before calling super. For the bottom navigation, setting isChecked to false checks that item instead while the menu group is exclusive-checkable, because one item always stays checked. So I make group 0 non-exclusive, uncheck the items, and then restore exclusivity so later selections behave normally. Tests should cover these cases. A rotation with a checked option should leave Next enabled and the answers set. Two submits should produce identical arrays. No tab should be checked on launch.